The image options class that our loading code relies on does not line up with the image library's public API. It extends a base class with an unclear name, and its overrides use one- and two-letter method names. The class is hard to read, its @Override checks say nothing useful against the real library, and callers cannot use the familiar option names. The class should be a subclass of the library's standard request options. Every chainable option should keep its documented library name and still return our own options type, so chained calls and the request manager's type checks keep working.

Today ImageOptions extends a class called f_2 and imports g_2, m_2, h_2 and j_2, whose names say nothing. It overrides methods named h, i, k, S, T, U, V, Y, a0, b0, c0, h0, i0, j0, k0, l0, o0, q0, b, c and f, plus clone. Each override calls super and casts the result to ImageOptions. The parameter types still give the meaning away. There is a Class for the decode target, a disk cache strategy, a downsample strategy, a width and height pair, a resource id and a Drawable for placeholders, a priority, an option and value pair, a signature key, a float size multiplier, a boolean for skipping the memory cache, an int timeout, a Bitmap transformation, a boolean flag, and another options object to merge in. The four no-argument overrides S through V sit where the optional center crop, center inside, circle crop and fit center variants belong. c and f match autoClone and circleCrop.

The problem is the naming, not the behaviour. The class should extend RequestOptions and override decode, diskCacheStrategy, downsample, the four optional* methods, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, timeout, transform, useAnimationPool, apply, autoClone and circleCrop under those names. The imports become Priority, DownsampleStrategy, RequestOptions, Transformation and DiskCacheStrategy. Option, Key and BaseRequestOptions I can name fully qualified inline. With real names, every @Override is checked by the compiler against the library. A mismatched signature then fails the build instead of quietly adding a new method.

The code suggests another path: drop ImageOptions and use RequestOptions directly. I keep the subclass because ImageRequestManager.setRequestOptions tests for instanceof ImageOptions. When it gets a plain RequestOptions, it wraps it with new ImageOptions().apply(...). ImageRequestBuilder follows the same override-and-narrow pattern. Removing the type would ripple through all three classes. So the body of each override stays exactly as it is: delegate to super and cast. Only the names and parameter types move to the public API. I leave the existing parameter names alone even where they read oddly, such as "transformation" on downsample and "isCacheable" on useAnimationPool. The nullability annotations stay where they already are.

The edge cases are the ones the class comment already warns about. Each cast holds only while the superclass returns this object or an object of the same runtime class. clone depends on super.clone keeping the runtime class. The same applies to the transform and optional* paths, which probably clone the options internally in the library. If any of them returned a fresh RequestOptions, the cast would throw ClassCastException at the call site. Renaming does not change that risk, but it is worth confirming against the library version in use.

This cannot land alone. ImageRequestBuilder must extend RequestBuilder with addListener, apply, centerInside, decode, diskCacheStrategy and the rest under real names. ImageRequestManager must extend RequestManager. Its override of A becomes setRequestOptions, l becomes applyDefaultRequestOptions, and m becomes as, built from the glide and context fields. n and o become asBitmap and asDrawable, and u and v become the load overloads. Any other callers that used the short names still need a look and an update.

A test should build an ImageOptions and chain several options: placeholder, override, priority, transform, one optional* method and circleCrop. It should assert that each step returns an ImageOptions and that clone and autoClone keep that type. A second check should pass a plain RequestOptions to the manager's default options and confirm the stored options are an ImageOptions, with the passed-in settings applied.